The POI around-search screen doesn't build or run cleanly. It refers to marker-position tracking that has no implementation and is never created. Its list adapter setup also uses a footer call that doesn't match the shared load-more adapter's API. Clicking POI markers should find their icon slot, and the list should show no load-more row.

PoiAroundSearchActivity declares a markerIndexHelper field, but nothing creates it. The type behind it is probably missing too, so any marker lookup would fail before it starts. I'll give it a small package-private helper. The helper keeps markers in the order they were added, and clear() resets it for a new search. indexOf returns Integer.MAX_VALUE for a marker it doesn't know, so that marker lands past every icon slot instead of producing a negative index. I'll initialise the field where it is declared so that no lifecycle path ever sees null.

The adapter setup calls setFooterVisible(false). Other callers are moving from setLoadMoreEnabled to setHasMore, so I'll use setHasMore(false) here to match the load-more base class. Remaining callers of the old names in other files still need a look. A test should check that an unknown marker gets MAX_VALUE and that indices restart after clear().